The adapters keep their Context in fields with numbered names such as context5 in GoodsGridAdapter and context3 in DateThemeAdapter. These names say nothing and differ from class to class, which makes the code harder to read. Each adapter's field should be called plain `context`, matching the constructor parameter.

In GoodsGridAdapter the constructor stores its Context parameter in a private field named context5. The only other use is in getView, where LayoutInflater.from(context5) inflates the item layout. DateThemeAdapter has the same pattern with context3. The numeric suffixes carry no meaning, and their reason is unclear. I am renaming the field to context. Because the assignment will go through this.context, the field and the parameter no longer clash, and behaviour stays the same.

I am not deleting the field and going through whatever the PageAdapter base class keeps. I don't know whether the base class exposes a context that subclasses can reach, so that still needs a look. A straight rename is the smallest change. Other adapters probably carry similar numbered fields, and I'll rename those the same way. Since nothing functional changes, the check is that the code compiles and the item views still inflate.